A scaled bitmap loaded from a file comes out smaller than the requested width and height, sometimes by a large factor, when the image has to be shrunk. The output should match the source aspect ratio scaled to fit the requested bounds.

The method first reads the image bounds into `options`, then computes `scale` from `options.outWidth` and `options.outHeight` against the requested `width` and `height`. It then decodes the actual bitmap, probably with a sample size, and after that computes the final `w` and `h` from `options.outWidth * scale` and `options.outHeight * scale`. The decode call reuses the same `options` object and writes the decoded, already-subsampled dimensions back into `outWidth` and `outHeight`. So by the time `w` and `h` are computed, the fields no longer hold the source size. The scale gets applied twice, and the matrix then shrinks the bitmap to that too-small target.

My fix is to store the source width and height in locals right after the bounds check and use them for `w` and `h`. I could pass a second `BitmapFactory.Options` to the decode instead, but that would mean copying the sample-size setup, while the locals keep one object and one source of truth. The `Math.max(1, …)` guard and the matrix math that divides by `bitmap.getWidth()` and `bitmap.getHeight()` stay as they are, so rotation still works. A test should decode a large image with a small target and check that the result fits the requested bounds with the right aspect ratio. It should also cover the case where no shrinking happens (`scale` equals 1).